In ResultCombiner's delete-card combining logic, the error from the card-list update state is held in a local named `th`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly and later edits are easier, with behavior left exactly as it is.

Right now, when the card-list state is an update error, the combiner casts cardListState to CardListUpdateState.UpdateErrorState and reads its exception into a local called `th`. It also casts paymentMethodResult to CardDeleteRepository.DeleteResult.Success to get the payment method. Then it builds a DeleteCardState.UpdateError from the success flag, the card list, that throwable and the payment method. The only problem is the name `th`, which is terse and unclear. I'll rename it to `exception`, matching the field it comes from, and update its one use in the UpdateError constructor.

I'm not touching the casts. The existing comment already says a non-Success DeleteResult fails with ClassCastException, and this is purely a rename. The same kind of cleanup is going into PaymentInfoViewModel, ViewEventFilter and PaymentInfoViewState, so this fits that effort. Nothing else depends on a local's name, so no callers need to change. No new test is needed; existing tests covering the UpdateError path should pass unchanged.